The payment screens identify each gateway flow (Paytm, Razorpay, Amazon Pay, Amazon Pay balance check, Simpl) and the Amazon Pay authorisation and charge callbacks by bare integers such as 1111–1115, 1 and 116. These numbers are repeated across the transparent payment activity and the shipping activity. Nothing ties a sender to its receiver, so a typo or a renumbering breaks routing without any error. Replace the magic numbers with shared, named values that both sides refer to, keeping every value and every flow's behaviour exactly as it is today.

Right now TransparentPaymentProcessActivity picks a request code for PaymentInterface.getInstance from literals: 1111 for Paytm, 1112 for Razorpay, 1113 for Amazon Pay, 1114 for Simpl, and 1115 when Amazon Pay runs with isAuthCheck. The same 1113/1111/1112 literals appear again in the switch that assigns REQUEST_CODE. 1115 also comes back as a result code through setResult after the balance fetch succeeds. In onActivityResult, 1 and 116 send control to amazonPayAuthResult and amazonPayPayUrlResult. On the receiving side, SpShippingActivity compares requestCode against 1111, 1112 and 1113 and compares resultCode against 1115. It also forwards a Razorpay success to its payment fragment as request 1112.

The problem is not a wrong value. It is that each value sits in several places with no link between them. If someone edits one copy, the shipping screen quietly stops reacting to a flow, and it falls through its if/else chain without any warning. A comment is the only thing saying what 1 and 116 mean.

I'll put named int constants on PaymentConstants, because both activities already use that class: PRE_PAID lives there, and SpShippingActivity instantiates it. The names are PAYTM_REQUEST_CODE, RAZORPAY_REQUEST_CODE, AMAZON_PAY_REQUEST_CODE, SIMPL_REQUEST_CODE, AMAZON_PAY_AUTH_RESULT_CODE, AMAZON_AUTH_REQUEST_CODE and AMAZON_CHARGE_REQUEST_CODE. The code itself might suggest an enum for the payment modes, but that doesn't fit here. These values go through Android's int-based request and result APIs and through PaymentInterface.getInstance, which takes an int. Plain static final ints keep every call site's type unchanged. They also stay usable in a switch later if anyone wants one. I'll reference them statically, not through the paymentConstants instance.

Most of the risk is in the values. Each constant has to equal the literal it replaces exactly. The Amazon Pay codes 1 and 116 are probably what the Amazon Pay integration inside PaymentInterface uses when it starts its own activities, so changing them would break the auth and charge callbacks. I still need to check where those two originate. The 1115 value is used both as a request code and as a result code. Here it's one named constant, because the shipping screen tests resultCode against it, and the activity returns it via setResult after the balance check. The literal 1114 for Simpl appears only in getInstance in this file, and Simpl has no case in the REQUEST_CODE switch. I'm not changing that behaviour, only naming the value.

Beyond these two activities, I need to check whether SpShippingPaymentFragment, SpShippingPaymentNewFragment or PaymentInterface compare against 1112 or the other literals themselves. SpShippingActivity passes 1112 into the fragment's onActivityResult. If the fragment checks a literal, it should switch to the same constant, or the link stays half-made. The existing comments that quote the numbers ("1: Amazon Pay authorisation result, 116…", "Requests 1111 and 1112…") still read correctly. I'll leave them alone unless they start to mislead.

A test should pin each constant to its current numeric value, so any renumbering fails loudly. A routing test should also check two things. First, a result for the Paytm or Razorpay code reaches goToCheckoutToPlaceOrder. Second, the auth result code triggers the payments-list refresh. Then the requestCode/resultCode contract between the two screens is covered by more than convention.